Many tests type into a search box and press Enter in the same way. Some repeat that sequence by hand, while others call a screens-level helper. The repetition makes the suites inconsistent and harder to change. I want one shared way to run a search that every test uses, so the tests read alike.

Right now the meeting tests, including this audio-chat one, call Screens.search on the et_search box. Several contacts tests (ContactsTab, DeptCont, PeopleContact, LocalContact, UnitMain) do the same job by hand: they set the EditText text, then dispatch an ENTER down and up KeyEvent. Two styles for one action means any fix to how a search is submitted has to be made in many places. Ui in the testing package already holds shared helpers such as waitFor and launch, so a search helper belongs there too. That is better than having the contacts tests import the meeting-side Screens.

In this file, the only change is swapping Screens.search for Ui.search at the picker's search box, with the same "吴" keyword. The row lookup and the click that follow stay as they are. Elsewhere, the inline KeyEvent and EditText code goes away, along with any imports that are no longer used. Screens.search probably needs a look afterwards: either remove it or have it delegate. The existing assertions cover correctness, since they check what the searches find, such as "吴静", and what they leave out, such as "王芳".